In the privacy screen, the spannable that holds the privacy policy title is named `str3`. The name says nothing about what it holds, which makes the link-building code harder to read and maintain. It should get a descriptive name. Behavior must not change.

Right now `onCreate` builds a `SpannableString` from `R.string.title_privacy_policy` and gives it a blue `ForegroundColorSpan`. It then concatenates it into an HTML anchor passed to `Html.fromHtml` for `binding.txtPrivacy`. The comment after that notes that string concatenation keeps only the text, which is why `setLinkTextColor(Color.BLUE)` is what actually colors the link. The variable is called `str3`, a leftover-style name that hides its purpose. The comment refers to it by that name too.

I'll rename it to `policyTitle` everywhere it is used locally: the declaration, the `setSpan` call, the `length()` bound, the concatenation, and the comment. I'm deliberately not touching the span, even though it has no effect once flattened to text. Removing it or restructuring the HTML would be a behavior question, not a naming one. This is purely a rename in one method, so no other code needs to change. The screen should render identically, with the same text, blue link and clickable behavior.